On the home page, when the network is down at startup, the loading dialog never goes away, so the user is stuck behind a spinner even though nothing is coming. Separately, if the user starts a pull-to-refresh and leaves the page before the server answers, the late answers and the refresh timeout still arrive and can act on a page that no longer exists. Failed home-page requests should always close the loading dialog, and answers or refresh timeouts that land after the page is gone should be ignored quietly instead of breaking the app.

Right now the home page tests only cover the happy path and the "no network" toast. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through pause, stop and destroy. So nothing checks what happens when a request outlives the page. Nothing checks the loading dialog on a failed request either. I will keep the `ActivityController` in a field, assign `activity` from it, and let the rest of `start()` stay as it is.

For the dialog, the test is simple. I call `networkDown()`, set up `MainActivity`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. If the failure callback never dismisses the dialog, `waitFor` never succeeds. On the production side, I probably need the home fragment's error paths to dismiss the dialog the same way the success path does. I still need to check each request the page makes, because any one of them could leave it open.

The harder case is a late answer. I need a request to stay in flight until after the activity is destroyed, and only then finish. A fake delay on the server would be timing-dependent. Instead, I will hold requests on the client side. I rebuild the `OkHttpUtils` client from its current one with `newBuilder()`, so the existing settings are kept, and add an interceptor that blocks on a `CountDownLatch` before proceeding. If the thread is interrupted while it waits, the interceptor throws `InterruptedIOException`, so OkHttp sees an ordinary I/O failure rather than a stray interrupt. I will make the helper public and static so the search page tests can reuse it for their own "answer after leaving" case. One thing still needs a look: the replaced client stays installed after the test. I have to confirm that the shared test base resets it between tests, or other tests could inherit the interceptor.

The leave-early test starts the page normally, installs the hold, and then drives a pull-to-refresh with real touch events on `refresh_view`: down at y 300, a move to y 700, and up. That is how the user triggers it, and it also starts whatever refresh timeout the view schedules. Then I call `controller.pause().stop().destroy()`, release the latch, and wait for the answers. Finally I idle the main looper for 5 seconds so any delayed refresh-timeout callback actually runs against the dead page. The test has no assertion of its own. It passes if nothing throws when the answers and the timeout land. Probably the fragment's callbacks need to check whether the page is still alive before touching views, and the refresh timeout needs to be dropped when the page goes away.

The test should pin down two things. First, a failed request leaves no loading dialog showing. Second, answers and the refresh timeout that arrive after destroy cause no crash. It should not depend on how fast the server is, which is why the latch-based hold is the right tool rather than sleeps.